Favourites that are saved only on the device, with no server id, do not work properly in the favourites screen. Mapping them to schedule items force-unwraps the missing server id, and refreshing their next departures keys on that missing id, so such favourites fail or never get their next-departure data. Device-only favourites should show and refresh next departures just like synced ones, each on its own refresh loop.

At present fetchSchedulesForFavorite keys favoriteNextDepartureJobs on favorite.id, which is nullable, hence the map type MutableMap<String?, Job?>. For a favourite kept only on the device, id is null. Every such favourite would then share the null key and cancel each other's refresh loops. The replaceAll that writes nextDeparture back matches on it.id == favorite.id. The list items are built by toFavoriteItems, which force-unwraps favoriteItem.id, so a device-only favourite probably crashes there before it ever reaches the state. The root cause is the same in both places: the server id is assumed to exist.

I'll fall back to favoriteId when id is null, in both places. The mapping sets the item id to favorite.id ?: favorite.favoriteId. In the view model I compute the same favoriteId once and use it for the job map key and for the replaceAll match. That way the item's id and the lookup key stay consistent, and the map key can become a non-null String. I keep using id first rather than switching entirely to favoriteId, so synced favourites keep their current keys and matching. One edge case still needs a look: a synced favourite's server id could collide with some other device-only favoriteId. That is probably unlikely, but worth checking.

Tests should cover a favourite with a null id getting its nextDeparture populated. Two device-only favourites should each keep their own refresh job. Synced favourites should behave as before.